Right now the live class member list empties as soon as a refresh begins. If the request then fails or the server returns an error, the list stays empty and the member count reads 0. A refresh that fails can also leave the list stuck waiting to be shown. The last loaded members and their count should stay until a good response replaces them, and any refresh attempt that fails should be treated as finished.

At present getData clears studentList before it sends the getClassMateList request, and the doc comment on getMemberSize even says the count is 0 while a request is pending. Because the clear comes first, a failure in onFail, a non-"0" success code, or a missing bean all leave studentList empty, even though a good list was there a moment before. The fix is to stop clearing up front and clear only where the new data actually arrives: just before the addAll of getAvatarList, inside the success branch. That keeps the old list through pending and failed requests. Clearing in the failure paths as well would bring back the bug, so I won't. If the entity has no avatar list, the old list also stays, which fits "replace only on a real response."

Second, isRefresh decides whether a successful load calls showSchoolMates. If a refresh fails, the flag probably stays true and pops the member view on some later, unrelated load. So I reset isRefresh to false in the server-error branch, the null-bean branch and onFail. I also need to update the comments on getMemberSize and getData. Tests should check three things: the size stays at its old value while a request is pending and after a failure; a successful response replaces the list rather than appending to it; and after a failed refresh, a later successful load does not call showSchoolMates.